When the app is opened under Robolectric through the shared start helper, anything that loads images with Picasso's `Picasso.get()` probably fails. That call expects a context that the library's content provider supplies on a device before the app starts, and Robolectric never creates that provider. Screens that load pictures should open in these tests as they do on a phone.

`AppStart.open` starts from an intent, follows the activities it opens, writes a PNG and the text of each one, and returns the last activity with its text. On a device the manifest's Picasso content provider is created before the application, and that provider is where `Picasso.get()` gets its context. Robolectric creates no content provider by itself, so the first image load probably throws for lack of a context. The new phone playback test, which opens `StartActivity` and `MainActivity`, will run into this.

My fix is to call `Robolectric.setupContentProvider` for `PicassoProvider` at the top of `open`, using the authority `packageName + ".com.squareup.picasso"`, which is probably the one the library's manifest declares. I put it in `open` rather than in each test so that every caller gets it. I still need to check two things: whether setting it up again on a later call is harmless, and whether Picasso keeps a context from an earlier application. A test should open a screen that loads images and confirm that it renders without an exception.